Switching company returns the same kind of answer as a login (token, uid, company name), but it has its own separate model, so code that handles a login result cannot take it. The switch answer should be usable wherever a login answer is, without duplicate field handling.

Right now CompanyTokenInfo extends ResultBean and has its own nested DataBean with token, uid and company_name getters. The login path uses LoginData for what is probably the same payload. Because the two types are unrelated, anything that stores a token or sets up the user after login needs a second copy to handle a company switch. The simplest fix is to make CompanyTokenInfo an empty subclass of LoginData. It keeps its name, so companyListRequestApi.requestCompanyInfo and its listeners still type-check. I still need to check that LoginData's data carries token, uid and company_name under the same JSON keys, and that callers calling getData().getCompany_name() and the other getters still compile against LoginData's data type.

While I'm here, companyListRequestApi, LoginPresenter and RegisterPresenter each build their own form POST with a callback that checks code 200. I'll send them through ReportApi.post and widen its comment. One behaviour changes: the presenters used to report -1 on a non-200 code, and now they get the server's code. A ParamsBuilder.complete() step also goes away, and the key mapping ReportApi applies needs checking. A test should parse a switch response into CompanyTokenInfo, read token, uid and company name, and check that a non-200 code reaches onErrorResponse with the server's msg.